Quick repeated seek-left (or seek-right) taps overshoot. Each tap should move exactly one 10-second step from where the first tap of the burst started, so three fast taps land 30 seconds back. Once the seek has landed, a new tap should step from the landed position.

Today each click adds its ±10000 ms seekInterval to viewModel.totalSeekMs. It then overwrites viewModel.lastSeekProgress with mediaController.getCurrentMediaPosition() whenever the player reports a position. The target is read as base plus total. The first click of a run has already moved the player, so on the second click the live position includes that earlier step. The total counts it again, and the error grows with every extra tap. The base should therefore be captured only on a run's first click. I can spot that click without extra state: right after adding, totalSeekMs equals seekInterval. A takeIf on that condition keeps the existing null handling, so when no position is reported the previous lastSeekProgress stays as the base. This relies on totalSeekMs being reset when a run ends, which I should confirm.

A test should pin this down in the time-shift. After one tap into TsPlayback, record the position. Two quick taps should give roughly 20 s back and a third roughly 30 s. After the player is PLAYING again, one tap should go 10 s back from the landed position. The live-startup setup is worth moving into a shared helper.